On the change-mobile-number screen, the "resend OTP" button can be tapped before the first countdown finishes, and again right after a resend, during the new countdown. It should stay unusable until each countdown ends, so users cannot fire repeated OTP requests.

Right now onCreate sets resendOtpBtn.isClickable to false and only afterwards calls initListeners. Probably initListeners calls setOnClickListener on the button, which makes a view clickable again, so that early disable is undone and the button works from the start. I could drop the listener and attach it when the countdown ends, but leaving the listener in place and only moving the disable is the smaller fix. So I move the isClickable = false line to after initListeners and initObserver, with a comment that says why the order matters.

The resend branch in onClick turns the text grey but never disables the button. So I also set isClickable = false there, next to the colour change and before resendingCode is set. I still need to check that the countdown-finish handler turns clickability back on. A test should open the screen, check that the button is not clickable at first, tap resend after the countdown, and check that it is disabled again.